When the service URL is malformed or the stub creation fails, the order-estimate sender is left without its branch (filial) and log file, so later logging fails or writes nowhere. A JAXB error also leaves the log file open. The object should keep its branch and log even when setup fails, and the log should always be closed.

The constructor of EnviarOrcOficina assigns filial and arqLog inside the try, after the URL is parsed and the FaturamentoOficinaBindingSoap11Stub is built. A MalformedURLException or AxisFault jumps to the catch, which only prints the trace. The constructor then returns with filial at zero and arqLog null, so any later code that logs through arqLog would probably hit a null. I'll move both assignments to the top of the constructor, before the try. They depend on nothing the try computes, so this is the simplest fix. Doing the same for wsFat isn't possible, because it is what fails. The Javadoc needs updating: the fields are now assigned, but there is no stub.

Separately, the JAXBException catch at the end of the sending method is empty. The normal path ends with fechaArqLog, which the serialization failure skips, so the log file probably stays open. I'll call arqLog.fechaArqLog() in that catch. One edge case still needs a look: whether the log is always opened before the JAXB work starts. Also, a caller passing a null arqLog would still fail there. Tests should build the object with a malformed URL and check filial and arqLog. They should also force a JAXBException and confirm the log gets closed.